The value extractors behind several interface properties have names that say nothing about what they compute. COMMON_METRICS, CommonMetricsInterfaces and CommonMetricsInterfaceAddress actually produce primary IPv4, secondary IPv4 and global-unicast IPv6 address lists, and CommandInterfacesSwitchportDynamicTrunkGroups is inconsistent with its sibling StaticTrunkGroupsMetric. Rename them so each name says what it extracts, with no change in behaviour, so the command definitions and tests are easier to read.

In the Command definitions, the primary_ipv4_addresses, secondary_ipv4_addresses and global_unicast_ipv6_addresses properties take their values from COMMON_METRICS (referenced by full package path), CommonMetricsInterfaces and CommonMetricsInterfaceAddress(). The names look interchangeable, so when reading the property list I can't tell which one reads primaryIp, which reads secondaryIps and which reads globalUnicastIp6s. dynamic_trunk_groups uses CommandInterfacesSwitchportDynamicTrunkGroups, while the static one is already StaticTrunkGroupsMetric. The problem is only naming, so I am renaming without restructuring. Each new name follows the property it feeds plus a Metric suffix: primaryIpv4AddressesMetric, SecondaryIpv4AddressesMetric, GlobalUnicastIpv6AddressesMetric and DynamicTrunkGroupsMetric. I keep each declaration's form as it is, except that the lambda val becomes lowerCamel: the objects stay objects, and the IPv6 extractor stays a class that is instantiated with ().

Each declaration lives in its own file. Those files move to match the new names and keep their package, so the unqualified references should resolve. I still need to search the project for any other uses of the old names, including other fully qualified references. MetricExtractorsTest already covers de-duplication, sorting, skipping unreadable entries and returning null for empty input. It only needs to call the new names, and because the behaviour is unchanged, the same assertions should still pass as they are.